In the alarm manager list, reusing a row to show a different alarm can flip the on/off state of the alarm that row showed before. Refilling a row should never change any saved alarm. Only the user toggling a switch should do that.

The row binding in AlarmListFragment sets the switch state with setChecked(alarm.isActive()), then sets the tag, then attaches alarmChangeListener. The comment claims that attaching afterwards protects recycled rows. That holds only for a fresh row. A recycled row still carries the listener from its previous bind, and its tag still points at the old alarm. So when setChecked changes the state, the old listener fires and saves the new state onto the previous alarm. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it after. This is simpler and more local than adding a "binding in progress" flag to the listener. I will also update the comment.

For the test, I add alarms at 6:30 and 7:00 and bind position 1. I switch that row off, then reuse the row for position 0. The 7:00 alarm must stay inactive and the 6:30 alarm must stay active.